LessonsChapterFragment still calls its host activity and sets its arguments through the unclear short methods `f()` and `b(args)`. This makes the chapter list hard to read and review. It also puts the fragment out of step with the rest of the lessons module, which is moving to the standard Fragment names. I want this fragment to use those standard names too, without changing what it does. The chapter rows, the grey end spacer, the exam launch and the course-file hand-off to LessonsActivity should all behave as they do now.

Right now the fragment creates itself in `newInstance()` with `fragment.b(args)`. Everywhere it needs a Context or the host it calls `f()`. That covers building each ChapterItemView and the trailing spacer `View`. It covers the two `DensityUtils.dp2px(..., 20.0F)` calls for the spacer's height and top margin, and the ARouter `/exam/start` call with request code 10001. It also covers the cast to `LessonsActivity` in `showCourseFile`. From how they are used, `b` is setting the arguments bundle and `f` is returning the host activity, though the names themselves are unclear. LessonsDaysFragment is getting the same treatment: `b(args)` becomes `setArguments(args)` and `f()` becomes `getActivity()`. The ViewBinding for this fragment is moving to `Utils.findRequiredViewAsType`, so this class is the odd one out.

I'm replacing them with `setArguments(args)` and `getActivity()` one for one. I could use `getContext()` for the view construction and density math. But `showCourseFile` and the ARouter navigation need an Activity, and the sibling fragment uses `getActivity()`. One accessor throughout keeps it consistent. `requireActivity()` would change failure behaviour from a possible NPE to an IllegalStateException. That is a behaviour change I don't want mixed into a renaming.

Edge cases stay as they are. `getActivity()` can be null if a presenter callback lands after detach. Nothing here guards against that, unlike `showSummary` in the days fragment. The cast in `showCourseFile` still assumes the host is LessonsActivity. The spacer is still added even when `chapters` is empty, and the scroll reset to 0,0 stays. I should check that `BaseFragment` defines no `f()` or `b()` overrides that other callers depend on. A test should check that `newInstance()` yields non-null arguments. It should check that rendering N chapters gives N rows plus one spacer of 20dp height and 20dp top margin, including when N is zero. It should also check that `showCourseFile` reaches `LessonsActivity.showScheduleImage`.